Two helpers on VerificationFlow, biometryTypeName and documentTypes, are hard to read because their local variable names don't say what the variables hold. An iterator is named inputStep, the matched step is obj, its value is str, and the filtered and mapped lists are arrayList and arrayList2. Anyone reviewing or debugging these helpers has to trace each variable to learn its role. I want the local names to describe their contents, and any pointless cast dropped. Both functions must return exactly the same results as now, because callers rely on them.

biometryTypeName walks the flow's steps with a manual iterator. It casts each element to InputStep and stops at the first one that is a BiometryUpload. It then returns that step's biometry type value, or BiometryType.NONE's value when there is no such step or the type or value is null. documentTypes filters the steps down to DocumentVerificationStep instances and maps each one to getAcceptableDocuments(). The mapped list is presized with collectionSizeOrDefault and returned as a List.

The problem is that the names mislead. The iterator is called inputStep, although it is an Iterator and not a step, and the matched step then gets the name inputStep2. obj and str say nothing about their role. In documentTypes, arrayList and arrayList2 hide the fact that one holds document steps and the other holds acceptable documents. I plan to rename them: iterator, found, biometryStep and value in the first function, and documentSteps and acceptableDocuments in the second. There is also an explicit (Iterable) cast on a variable that is already a Collection, which is an Iterable, so I drop that cast. I could rewrite the loops in a more idiomatic style, but that risks changing behavior: the early break on the first BiometryUpload, the per-element InputStep cast, and the presizing. So I keep the control flow and only rename. I also leave the odd indentation inside the while loop as it is, so the change stays a pure rename.

Nothing outside these two methods should need touching, because only locals change and the public signatures stay the same. The existing comments about the first match and the InputStep cast still hold after the rename.

Tests should pin the current behavior so the rename is verifiably neutral. For biometryTypeName, a flow with no BiometryUpload step returns NONE's value. A BiometryUpload whose type is null, or whose type has a null value, also returns NONE's value. When there are several BiometryUpload steps, only the first one counts. For documentTypes, the result keeps the order of the DocumentVerificationStep steps, non-document steps are skipped, and a flow with no such steps yields an empty list.